The RTP packet class is still called RtpPacket2. The "2" suffix means nothing to readers, and it shows up everywhere: the VP8, VP9 and H.265 depacketizers and their fragment types, the audio packetizer pieces, PacketFrame, PacketizedFrame, PacketizedVideoBuffer, PacketWithBuffer and the header-extension tests. Anyone reading a createFragment signature has to wonder whether a first version still exists. The class should be known as RtpPacket throughout, with no change in behaviour. Code that builds, parses or writes packets, and the tests for one-byte and two-byte header extensions, should keep working the same way under the plain name.

Today every piece of code that carries an RTP header names the type RtpPacket2. That includes the abstract createFragment and processPacket in VideoDepacketizer, the Vp8, Vp9 and H265 depacketizers and fragment constructors, PacketFrame and RtpPacketizer, the header arrays in PacketizedFrame and PacketizedVideoBuffer, PacketWithBuffer's field and accessors, and AudioPacketizerFactory.createPacketizer. In Kotlin, the header-extension test builds packets with RtpPacket2(), sets payloadType, sequenceNumber and timestamp, writes them with writeTo into a DataBuffer sized by totalSize, and reads them back through RtpPacket2.parse. The suffix is just naming noise, so the fix is a straight rename of the type to RtpPacket. I'm not adding a typealias or a deprecated RtpPacket2 subclass to bridge the change. A shim would keep the odd name alive and split usage between two spellings, and the whole codebase is under my control, so a complete rename is cleaner.

The rename has to reach every reference at once, or the abstract createFragment overrides in the depacketizers stop matching and the build breaks. That means the class declaration itself and the explicit lanvozo imports in the vp8, vp9 and h265 packages. It also covers same-package references that have no import, such as PacketWithBuffer and PacketFrame. I still need to check whether an existing class called RtpPacket already lives in lanvozo or is imported somewhere. If it is, the rename collides with it, and that has to be resolved first. Parameter names like packet2 in the Vp9 classes can stay, because they don't affect the API, though they are now slightly misleading.

No behaviour changes, so no new test is needed. The header-extension test should simply switch to the new name for construction and parse. It should keep pinning down the same facts: a written packet parses back with the OneByte format and abs-send-time id 3 with its payload intact, and a received two-byte packet with an unmapped id 20 still yields TwoByte format and two extensions.